The shared leave-type selection is kept in a static field on the leave-type picker called just `b`, and the edit-leave screen reads and resets it. The name says nothing about what it holds: the category id picked for an update, where 0 means no pick. Give it a meaningful name so the edit flow is readable and testable, with unchanged behaviour.

UpdateLeaveActivity depends on LeaveStyleListViewActivity.b in three places. In onResume, when it is 0, the screen starts the loading runnable. When building the submit params, it uses leavelist.get(0).getCategory_id() if it is 0 and the static value otherwise. After a successful submit it sets it back to 0 before finish(). So the field is really "the category id chosen in the picker for this update", and 0 is the sentinel for "nothing picked". I am renaming it updateStyleId. I keep it a static int with the same sentinel rather than moving to an activity result, because the picker probably still writes it directly, and changing the flow would widen the work.

The declaration in LeaveStyleListViewActivity and any writer, probably its click handling, have to be renamed as well, and I'll check any other readers too. A test should edit a leave, pick a different type such as 病假, and confirm that the new type appears after submitting. It should also confirm that the value is reset, so the next edit falls back to the stored category.